The contact model's per-element serializer table is built from the project's own serializer wrappers: a text serializer, a library-serializer adapter, and a value-serializer interface. The generated serializers for Contact, ContactEvent and Organization are moving to plain kotlinx.serialization types, and this table has to hold kotlinx serializers directly. That way childSerializers and nullable wrapping can use it without any adapter layer.

Right now Contact.CHILD_SERIALIZERS is a ValueSerializer[28]. Its list slots (8, 9, 10, 18, 20, 21, 26, 27) share one LibrarySerializer wrapping ListSerializer(TextSerializer.INSTANCE). Slot 11 wraps a ListSerializer of ContactEventSerializer, and slot 16 wraps a ContextualSerializer for Bitmap. All other slots stay null. ContactSerializer.childSerializers is becoming KSerializer-typed and pulls slots 8–11, 16, 18, 20, 21, 26 and 27 from this array. It wraps 16 with BuiltinSerializersKt.getNullable, which needs a real KSerializer, so the ValueSerializer/LibrarySerializer layer is in the way.

I'll retype the array as KSerializer[] and store the library serializers directly. Text lists become ListSerializer(StringSerializer.INSTANCE), since TextSerializer is no longer what the sibling serializers use. The events slot takes ListSerializer(ContactEventSerializer.INSTANCE), whose element serializer now implements GeneratedSerializer and is therefore a KSerializer. The index layout and the shared instance across the list slots stay exactly as they are, so descriptor indices still line up. Other users of CHILD_SERIALIZERS, LibrarySerializer and TextSerializer still need a look in case they expect the old element type. The Encoder's encodeSerializableValue now takes a SerializationStrategy, so encoding through these entries should work. A test should round-trip a Contact with non-empty lists, events and a null photo, and check that the non-list, non-photo slots are still null.